The URL constants class carries a block of alias constants that exist only to name calls in logs, and each one just repeats an existing shared endpoint address. They clutter the class and suggest distinct endpoints where there are none. Remove them so every endpoint address is defined once, leaving the other endpoints untouched.

Right now XbuUrls defines the real endpoint addresses, such as friend, giveprice, collect, message, messagelist, myPublishList, ad, service, invitation, search and version. After them comes a block, introduced by a comment saying these names are what the log uses for each call, of aliases like FriendApi, MyPriceList, collectGoods, delFavorShop, buyMessage, indexAd, goldLogs, searchSeller, pathUpload and versionLast. Each alias is assigned straight from one of those shared addresses, so it adds no new URL. Several point to the same value, nine to collect alone, which makes it look as though separate endpoints exist. pathUpload pointing at search is unclear, and that is one more reason not to keep it.

I'll delete the whole block and leave the real constants, the try-clothes URLs and the private withSlash helper as they are. The catch is callers. Any code still using these aliases, for logging or for requests, must move to the underlying constant, such as collect in place of collectGoods, or to a literal log label. Other files probably reference some of them, so I need to search the project for each name. A successful build confirms nothing still points at a removed alias, and any existing test on the shared addresses should still pass unchanged.